In the adapter that lists every cow, the value read from the item's up id is stored in a local called `serial`. It is not a serial number. It picks which upcoming event the row shows. The misleading name makes the event-index mapping harder to read and review. Give it a name that says what it holds, and leave the adapter's behavior exactly as it is.

In `getView`, the code parses `item.getUp_Id()` into an int named `serial`. The if/else chain then maps it to `eventIndex`. Values 0 through 5 keep their own index, and anything else, negatives included, becomes 6, which is why `eventArray` needs at least seven entries. The name `serial` suggests a row number or ID, but the value actually chooses the upcoming event. Readers therefore have to trace the chain to learn what it means.

I am renaming it to `upEvent` and rewording the comment above the chain to say "upcoming events" instead of "serials". I am not restructuring the chain itself, for example by collapsing it into a range check. That would be a behavior-adjacent change, and this is meant as a pure rename. It matches the renames being made in the neighboring adapter and `HistoryActivity`. The parse stays the same, so non-integer text still throws `NumberFormatException` exactly as before. The local is only used inside this method, so no other code needs to change. Any test should pin the mapping: 0–5 map to themselves, and 6, -1 and larger values map to 6.